Sharing a sticker from the Memoji tab fails: the share sheet needs its targets' captions and icons, but the dependency graph cannot supply them. The share flow should resolve that source from the common module so the share screen opens and lists its targets.

The common Kodein module already binds SharedItemRepository as a singleton built from one instance, and StickerShareService and ShareViewModel are imported there. Nothing binds ShareItemRepository, the source of the share targets' captions and icons, so anything that asks for it probably fails to resolve when the share screen opens. I add a singleton binding using a ShareItemRepositoryBinding creator, the same style as ResourcesBinding and SensorManagerBinding, rather than an inline constructor like the one SharedItemRepository uses. That creator probably needs the application context and package manager, which is easier to keep in its own binding object. It needs to exist alongside this module. One singleton is enough because the captions and icons do not change during a session.

I add a short comment next to it so it is not mistaken for SharedItemRepository, whose name is almost the same. The sticker catalogue test now covers sharing a sticker from the Memoji tab with ShareFragment. It should check that the share sheet opens and shows its targets, which only works if this binding resolves.